The info screen is unfinished and does not build. Its tab indicator ignores where the tabs actually sit, each pager page has no way of knowing which page it is, and the license dialog has no body and no dismiss button. The entry point's callback names also disagree with what the screen accepts. The screen should work as intended. One tab shows the imprint and privacy-policy links. The other shows the app and SDK versions followed by the bundled libraries. Tapping a library opens a readable, scrollable dialog with its license details and an OK button. This matters because the license notices are a legal obligation.

Right now `InfoScreen` builds a `TabRow` whose `selectedTabIndex` follows `pagerState.currentPage`. The indicator lambda receives the measured `positions`, but it throws them away and calls `TabRowIndicator(pagerState)`, which draws only from the pager state. The comment above it says as much. The `HorizontalPager` calls `HorizontalPagerContent` once per page without passing the `page`, so a page cannot decide what to show. `LicenseDialog` hands `Popup` an `actions` argument and refers to `LicenseDialogActions` and `LicenseDialogBody`, but neither of those exists in this file yet, and neither does the pager content.

I want the indicator to sit under the current tab's measured position. I'll pass the `positions` through to the indicator helper, and the tabs will come from a matching helper keyed on the pager state. Those helpers are probably defined alongside this screen, but I still need to check that their signatures return the composable lambdas I invoke. I'll update the comment so it describes the new behaviour rather than the old shortcut.

For the pages, I'll pass `page` in and map it through `InfoViewModel.TabContent.entries[page]` inside a `LazyColumn`. The legal entry renders the link buttons as a single item. The version entry iterates `versionStatement`. A `Version` element becomes a text item reading "App …" and "SDK …" on two lines. A `LibraryContent` element becomes a library row with name, artifact version, developers and licenses, which come from the extension helpers in `Licences`, and its click stores the library in the `licenseDialog` mutable state. That indexing only holds if the pager's page count equals the number of `TabContent` entries. I'll confirm where the pager state is created, because an extra page would throw. Using `LazyColumn` rather than a scrolling `Column` keeps long dependency lists cheap.

For the dialog body I don't want to hand-build a second layout of library details. `Licences.printLibrary` already writes the heading, version, developers, licenses and texts as HTML through `Html.Builder`. I'll run it through `Html.html` and show the result with `AnnotatedString.fromHtml`, so the dialog matches what the licence printer produces. License texts can be very long, so I'll cap the body at `heightIn(max = 400.dp)` and make it scroll vertically. Otherwise the OK button could be pushed off-screen. The dismiss action is a `TextButton` labelled with `R.string.global_ok`. `Popup`'s slot is probably named `buttons` rather than `actions`, so I'll rename that argument.

Outside this file, the fragment still calls `InfoScreen` with `onOpenImprint`, `onOpenPrivacyPolicy` and `onBack`. It needs the `onClick…` names the screen declares. `printLibrary` is moving to `internal` in `Licences`. This screen lives in the same module, so the call still resolves. The imports for `heightIn`, scroll state, the lazy list, `TextButton`, `MutableState`, `fromHtml`, `Html` and `Licences` have to come in here too.

A test should swipe between pages and check two things: the indicator ends up under the selected tab, and each page shows the right content. On the version page it should check the version text and at least one library row. Tapping a library should open a dialog titled with the library name and showing its rendered license content. Pressing OK should close it and clear the dialog state. A library with long license text should check that the dialog stays bounded and scrolls.